The replace-all coroutine still calls an unclear helper, b6.e_2.j, to find each match, and it implements Function2 as a raw type. The neighbouring coroutines now use the standard Kotlin names. This one should read the same way, so a reader can see that it does a plain indexed, optionally case-ignoring search.

ReplaceAllCoroutine loops over the editor text. It starts at 0 and repeatedly asks for the next occurrence of $searchTerm from start, honouring $ignoreCase. It stops when start leaves the range 0 up to the text length, or when the lookup returns -1. The lookup goes through b6.e_2.j. Its name says nothing about what it does, although its arguments (text, term, start index, ignore-case flag) match Kotlin's CharSequence.indexOf. I am replacing it with kotlin.text.StringsKt.indexOf using the same arguments, so the loop's conditions and termination stay as they are.

For consistency I am also giving Function2 its type parameters, as SaveAsNoteContinuation now has. I should check that the helper really had indexOf's semantics, especially that it returns -1 on a miss. I also need to check that the shared search code and the activity's renamed ignoreCase field still pass the flag with the same meaning. A test should pin down that replace-all with ignoreCase on and off replaces every hit, and that it ends when the last match sits at the end of the text.